The boolean overloads of the getters across the message/entity classes name their flag inconsistently: bInit, onDemandLoad, initialize, initIfNull. The flag means the same thing everywhere, so it should have one name everywhere. That makes the API and its docs read consistently and keeps generated signatures uniform.

In SearchParameters, each getter has a boolean overload: getParam, getValue, getValtype and getMetaInfo. When the flag is true, the overload delegates to the plain getter. The comment on getValue says that getter stores and returns "" when unset. When the flag is false, the overload returns the raw field, which may be null. Across the related classes the semantics are the same, but the parameter is called bInit here and in several other classes, onDemandLoad in DINameValue, initialize in GlobalParam, and initIfNull in HttpHeader. I'm settling on the single name "init". It is short, fits the existing docs, and drops the Hungarian "b" prefix.

This is a pure rename of a parameter. Java callers bind by position, so no call site changes, and the method bodies keep the same logic. Comments that mention the flag by name, such as the one in BrowseViewLinkData.getItemPath, have to be updated too. I'll leave the `== true` comparisons in some classes alone to keep the change narrow. Anything that reads parameter names, such as reflection or generated docs, probably still needs a look. A test could pin down that for a field never set, getValue(false) returns null and getValue(true) returns "". That guards against behaviour drifting during the rename.